The inset-handling code in the callback dispatcher and in the action-mode paths calls opaque static helpers, `K.F.b` and `J_2.c`, for standard window-inset operations. These calls should go through the documented AndroidX compat API, so readers can see what they do and behaviour stays consistent across API levels.

Inside `CallbackDispatcher3`, the loop over the `CoordinatorLayout` children breaks at the first child where `K.F.b(childAt)` is true, the child's `CoordinatorLayout.LayoutParams` has a non-null behavior, and `insetsImpl.m()` holds. The helper name is unclear, but it is used as a fits-system-windows check. I plan to call `ViewCompat.getFitsSystemWindows(childAt)` directly, which means importing `androidx.core.view.ViewCompat`. The other two conditions and the break stay exactly as they are. I am leaving the `viewMap` local from `K.X_2.a` untouched for now.

The same cleanup applies in `MultiCallback`. There, `J_2.c(viewGroup)` on `delegate.A` becomes `ViewCompat.requestApplyInsets(...)`, the throwaway `viewGroup` locals go away, and the `K.J_2` import is dropped. I still need to confirm that `K.F.b` really matches `getFitsSystemWindows` on every API level the app supports. A test should check that the loop stops on the first fitting child that has a behavior, and skips children that don't fit system windows.